The rotate tool no longer builds. The drawing plate, the class transport and the `RotateRect` type it relies on have moved to a new API, and the rotate code still calls the old one. Rotating a selection must work exactly as it does today. The local user confirms a selection and sees it rotated. The other side receives the rotation and replays it on the right page. Both a hidden and a visible rotated copy still end up on the board. Nothing about what users or the remote peer see should change. Only the rotate code has to follow the new interfaces.

Today, when the user confirms a selection, `NewUIRotate` rotates the area locally and wraps it in a `RotateRect` with the degree and the top-left point. It then calls `drawPlate.syncLines` and `classTransport.sendRotate`. For a remote rotation, `handleRemote` deletes the page at the rect's top. It waits with `runWhenReady` and then replays `rotateArea` using the rect's left and top. The rotation itself follows a fixed order. It turns `needDrawPathContent` off and takes the RGB capture. It turns the flag back on and takes the ARGB capture. It adds two placeholder `DataWrap`s, one hidden and one visible. Finally it rotates both bitmaps through a `Matrix` and adds the RGB copy hidden and the ARGB copy visible.

The calls fail because the collaborators were reshaped at the same time as other parts of the module. The same effort renames methods on the transport and turns some properties into plain calls. `RotateRect` now exposes its rectangle as `rect` rather than `area`. The draw plate's visible-range sync is now `applyVisibleRange`. Adding a wrap at a rect is now `updateData`. The path-content flag is now set through `setNeedDrawPathContent`. The transport's rotate sender is now `sendRotateRect`. The degree value is probably an integer now, since `Matrix.setRotate` needs a float and I have to convert it.

I could add aliases to the old names on the draw plate or transport to keep this file as it is. But the rest of the module is moving to the new names, and aliases would leave two spellings for each operation. So I update the call sites directly.

The flag order is the part I must not disturb. Path content has to be off for the RGB capture and back on before the ARGB capture, because the captures depend on that. The hidden/visible pattern of the placeholders and of the rotated copies must stay the same. In `handleRemote`, the page deletion and the replay both need to read from `rect`, so the deleted page and the rotated area still line up. The degree conversion should give the same float angle as before. I should check that the integer-to-float conversion doesn't change 90-degree turns.

A test should cover a few things. A local confirm should send the `RotateRect` exactly once and sync the visible range with it. A remote rect should delete the page at its top and rotate at its left/top. The RGB capture should run with path content disabled and the ARGB capture with it enabled. The rotated copies should land with swapped dimensions, RGB hidden and ARGB visible.